In the follow feed's staggered list binding, the item model is held in a variable called `cover`. The bean also has a field called `cover`, which is the image URL, so the code reads `cover.cover`, `cover.title` and `cover.user`. That makes the binding hard to follow and easy to misread. The same kind of vague naming (`model1`, `list2`, `i`, `it1`) turns up in neighbouring screens. I want the local names to say what they hold, so the binding code can be read and maintained without confusion. What gets displayed and how items behave must stay the same.

Inside `onBind`, the follow adapter fetches the `StaggeredDataBean` with `getModel` and stores it in `cover`. From that one variable it sizes the cover image with `staggered`, loads the image from `cover.cover`, and shows the title row only when text or title is non-empty. It sets the nickname and builds the like drawable and count, where a count above zero goes through `num2W` and anything else shows "点赞". It loads the avatar and chooses the publish-type icon. The trouble is only the name: the variable shares a name with one of its own fields, so `cover.cover` reads like a typo.

My fix is to rename the local to `model`, which matches what `getModel` returns and the name other adapters use. I looked at `item` and `bean` too, but `model` keeps the adapters consistent. `CityContentFragment`'s like handler already calls its model `model1`, so it moves to `model` as well. In `DetailsHistoryActivity`, `list2` becomes `staggeredList`. In `ImageFragment`, the lambda parameters `i` and `it1` become `value` and `shareBean`.

This is a rename and nothing else, so every expression has to keep its exact meaning. `model.cover` has to keep pointing at the image field. The `when (model?.publishType)` check keeps its safe-call even though the variable is probably non-null; I leave it as it is so behaviour can't shift. In `CityContentFragment`, the doubled `if (it)` stays, since changing it is outside this scope. I also need to check that no other `model` is in scope inside the `onBind` lambda, or the new name would shadow it.

No test checks local variable names. What needs pinning down is that rendering is unchanged. A follow-feed item should show the same cover, title visibility, nickname, like icon and count ("点赞" when the count is zero or below), and publish-type icon as before. The like toggle in the city list should still update the count and rebind the row. In practice that means a compile check plus a quick visual check of each list.